The charging alarm service checks the battery only once, five seconds after it starts, so an alarm set for a level or temperature the phone reaches later never goes off while the service keeps running. It should watch the battery the whole time it runs, checking every five seconds. Each crossing of a threshold should start its tone once. A tone that is already ringing for the same crossing must not restart, and the alarm re-arms once the value moves away. Stopping the service must silence the tone and end all further checks and toasts.

Today ChargingAlarmService loads the enabled alarms into alarmList on create. By its own description, it then checks them once against the sticky ACTION_BATTERY_CHANGED state five seconds later. The existing tests rely on that single shot. The start helper in the service test sends a sticky battery broadcast, builds and creates a fresh service, idles the main looper five seconds and returns it. It never destroys the previous one, because nothing kept running after the one check. The alarm only works if the battery is already past its threshold at the moment the service starts, and for a monitor that is the wrong behaviour.

I want the check to repeat every five seconds for as long as the service lives. Keeping it on the main looper, on the same cadence as now, means the existing timing holds: nothing fires at 4999 ms, and the first check comes at five seconds. It also lets Robolectric's idleFor drive every later check. I could react only when a battery broadcast arrives, but then the toast and the timing would depend on how often the system sends updates. The existing tests already pin down the first check at five seconds, so I am keeping the periodic check. A battery receiver probably still needs to be registered. If so, it has to be unregistered when the service is destroyed.

Firing repeatedly raises the question of what "fire" means on the second and later checks. The intended behaviour is this: while the level stays crossed, each check shows the toast again, but the MediaPlayer is left alone, so the same instance keeps playing. When the level moves away, the alarm re-arms. The next crossing releases the old player, which ends in the END state, and starts a new one. Without that per-alarm armed state, a five-second loop would restart the tone constantly, or it would never ring again after the first time.

Stopping matters now in a way it did not before. On destroy, the service must release the current player, remove its pending check from the looper, and unregister any receiver. Otherwise a destroyed service keeps toasting and ringing in the background. That is also why the test helper has to destroy the previously running service before starting a new one. Without that, several live services would overlap and each would post its own checks. I am making the helper keep a ServiceController and split the broadcast out into a separate battery method. The charge-level test then builds its service through the same field, so it gets destroyed too.

The activity side probably relies on this. The alarm list test now expects a service started on save to stay silent at 50 % and ring tone5 at 96 %. Switching the row off then restarts the service, which must end the tone and leave alarmList empty. That needs a small helper that turns recorded startService and stopService calls into real create, start and destroy calls. Whether the activity stops the service before restarting it still needs a look.

The new service test should start at 50 % and 30.0 °C and expect no tone. At 19 %, after five seconds, it should get the "Charge drop below" toast and tone4. Five seconds later it should see one more toast and the same player. Going back to 50 % and then to 19 % should put the first player in END and leave a new one playing. After destroy, the test should find the player in END, the receiver no longer registered for battery changes, and no toasts over the next ten seconds.